The undo action's error and warning dialogs are parented by a helper from com.luciad.gui, and other Lucy actions rely on it too. That helper is being retired. These dialogs should instead attach to the frame that holds the triggering component, as the rest of the code base does. Users should see the same messages in the same situations.

Today UndoAction.actionPerformed calls super.actionPerformed and catches two failures. On UndoWarningException it shows a warning dialog. On UndoRedoException it logs through UndoMenuModel.logger and then shows an error dialog. Both dialogs pass EventUtils.getParentComponent(actionEvent.getSource()) as their parent. I want to stop depending on EventUtils here, so the parent lookup moves to TLcdAWTUtil.findParentFrame on that same event source. Only the parent changes. The translated message text, titles, message types and logging all stay the same. One detail: the dialog will now be owned by the enclosing frame rather than by a nearby component, so its placement may shift slightly. If the source has no frame, the lookup probably returns null, and JOptionPane then falls back to its default frame.

The same swap has to happen in every other EventUtils caller I know of: RedoAction, DetailsAction, AboutAction, DefinePrintAreaTask, DataSourceOpener, SaveWorkspaceAction, UnextrudeAction, RemoveLayersAction, the create-layer actions and PerformanceLoggingAction. A test should force UndoRedoException and UndoWarningException and check that each dialog appears with the correct message type, including when the source is not a Component.